Loading placeholder images in the tools fragment still go through the older ImageLoader.loadImage helper. Other screens are being moved onto one shared Glide-based loader. This fragment should use that same entry point, so image loading behaves the same everywhere and the old helpers can eventually be dropped.

Right now showLoadingView in ToolsInnerFragment makes binding.e visible. It then calls ImageLoader.loadImage(context, binding.c, url), where the url is a decoded string. Context there is nullable, and the argument order (view before url) differs from the Glide wrapper. Sibling fragments such as MineImageFragment and HomeRankInnerFragment are switching to GlideImageLoader.loadUrlDefault. CoverImageActivity and PictureBookConfigActivity are also moving to it from GlideUtils.load and GlideImageLoader.loadImage, so this call should follow the same route rather than keep its own helper.

I'll swap the import and call loadUrlDefault(requireContext(), url, binding.c). Note the changed order: context, url, then view. requireContext() throws if the fragment is detached. That is a behaviour change from passing a nullable context, so it's worth checking that showLoadingView only runs while attached. A check should confirm the loading image still appears on binding.c. It should also confirm no other ImageLoader.loadImage use remains in this file.